The PreWarVideoDetailActivity's STS load listener no longer matches the PlayViewHelper.OnStsLoadListener interface, whose callbacks were renamed to onStsFailed and onStsSuccess. The activity needs to follow the interface again so that it compiles and still reacts when STS credentials load or fail.

Right now the anonymous stsLoadListener in PreWarVideoDetailActivity overrides onStsLoadFailed and onStsLoadSuccess. Because the OnStsLoadListener interface in PlayViewHelper is being renamed to onStsFailed and onStsSuccess, those @Override annotations no longer point at anything. The class won't compile, and the real interface methods would go unimplemented. The fix is only to rename the two overrides. Each body keeps its ActivityUtil.isActivityAlive guard and its existing handling, so behaviour stays the same. I'd rather not keep the old names as extra forwarding methods, because the interface defines the contract and duplicate names would just confuse things.

Every other class that implements OnStsLoadListener, and every caller in PlayViewHelper, probably has to change the same way, so I still need to search the project for the old names. A test, or at minimum a manual check, should show that a failed STS load reaches onStsFailed and a successful one reaches onStsSuccess. Both callbacks should still return early when the activity is no longer alive.